In WuLiuActivity's initView, the carrier display name is built up in a local variable called temp. The name says nothing about what it holds, so anyone reading the mapping from ShipperCode to a Chinese carrier name, or the line that puts it into kuaidiType, has to trace the branches to learn what it is. I want the variable to have a descriptive name so the code reads plainly. Behaviour must not change: same names, same fallback to "未知快递", same null handling.

Right now initView reads ShipperCode from the WuLiuBean and walks an if/else chain, comparing it against codes like "SF", "ZTO", "YTO", "JD" and "ZJS". Each branch assigns a carrier name to a String called temp. The last else assigns "未知快递", and temp then goes into binding.kuaidiType. The logic is fine. The only problem is the name: temp suggests a throwaway value, when it is really the display name the whole method exists to compute.

I'm renaming it shipperName, which matches the shipperCode variable it comes from and the bean's getShipperCode. I looked at bigger changes and am not making them here. Turning the chain into a switch would mean guarding against a null code first. The existing comment says the constant-on-the-left equals calls let a null code fall through to the default branch, and I want to keep that as it is. Moving the mapping into a static map or a helper method would be a fair follow-up, but it changes the structure, and the goal right now is readability only.

The rename stays inside the method. temp is a local declared at the top of initView, so nothing else can refer to it. The declaration, all fourteen assignments and the setText call all have to change together, or the method won't compile. No behaviour changes, so no new test is strictly needed. If there is a check for this mapping, it should confirm that known codes still give their names and that a null or unrecognised code still gives "未知快递".